The view-model initializer helper and the DI classes around it refer to Hilt and Dagger pieces through unclear short aliases such as `rq0.c_2`, `wq0.c_2` and `vq0.a_2`. Nobody can tell which library type they mean. They should refer to the real Hilt/Dagger types by their proper names so the wiring is readable and easy to maintain.

Today `addInitializer` on `b_2` registers a callback under the key `c_2.e`, imported from `rq0`. The stored lambda takes the factory untyped and casts it to the erased `VMF` before calling the user's callback. The related component bases and providers point at the same kind of aliases: `rq0.c_2.d_2`, `vq0.a_2` and `wq0.c_2`. Judging by how they are used, that key is probably Hilt's view-model creation-callback key.

I'll import `HiltViewModelFactory` and pass `HiltViewModelFactory.CREATION_CALLBACK_KEY`, leaving the unchecked cast and the lambda body as they are. Only the key's name changes. This has to match the other files, which now implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `Factory` and `GeneratedComponent`. I still need to check the files not shown for leftover `rq0` references. A test should confirm that a view model built through this initializer gets its callback invoked with the factory, and that registering and reading use the same key.